Downloads have no shared entry point. Two requests for the same name can start separate jobs, a finished file is not reused, and nothing decides where files go or clears them. Downloads should land in the app's cache "download" folder. A repeat request should join the running job, or report a finished file at once if it still exists. Callers should be able to clear that cache.

Right now `WholeFileDownloader` reads `realTask.file` twice. It uses it to open the `RandomAccessFile` in "rws" mode, and again when it passes the result to `listener.notifyComplete`. `PieceDownloader` reads the same property. As I rework `DownloadJob`, its file comes from a base directory and the request. I expose it through `getFile()`, which the new manager also calls to check that a completed file still exists. Both downloaders then have to call `getFile()`, or they stop compiling against the new job type. Nothing else in the writing loop or the close order changes.

Opening the file and reporting completion must use the same path. The manager creates the parent directory before `startDownload`, so opening in "rws" should not fail on a missing folder. A test should check three things: a whole-file download lands under the cache "download" folder, `notifyComplete` receives that same file, and deleting the file makes a repeat request download it again.